When a member opens a pending induction task, the booking detail screen loads the staff's free times for the selected day. It has no loading indicator and nothing to show when there are no free times. The code that reacts to the slot list expects to hide a spinner and handle the empty case, but the screen's binding gives it neither view. We want a spinner while the times load, a clear empty message when none come back, and a list the member can book from, so the flow from task to booked time works from start to finish.

Today the binding for induction_booking_detail holds the root view, toolbar, header, description, week selector, the "select a slot" caption and the rvSlotsGroup list. Each one but the root comes from a findViewById call on the root, a layout inflated with no parent. The observer that receives the slot list is being moved onto this binding, and it calls binding.progressBar.setVisibility(8) before any outcome, even a null list. Its comments also mention an empty check further on, which probably toggles an empty text. The binding exposes neither view, so the observer cannot use it as it stands. That gap is the cause.

I'll give the binding two public final fields, a ProgressBar and a TextView for the empty text. Both go through the private constructor and are looked up by R.id.progressBar and R.id.emptyView in the inflate path, the same way as the other views. I could have the observer call findViewById on the root itself, but the binding is already the one place where this screen's views are resolved, and the observer simply reads fields from it. The new arguments come after rvSlotsGroup, and the constructor call and its signature must stay in the same order. I'll also extend the class comment to cover the two views.

The main edge case is a null lookup. If the layout has no views with those ids, findViewById returns null, and the observer's first setVisibility call would crash. So I still need to confirm that the layout declares both ids with the right view types. The observer's cancellation path reads element 0 before its empty check, and I'm not changing that here. A Robolectric test should cover the whole journey. It opens the assistant, taps the task, waits until rvSlotsGroup has at least two rows, then selects and books the first one. It then checks that the task reaches state 1, that it is assigned to staff 7, and that the booked time is gone from the staff's free times.